Every place in this class that turns a transaction into its bulk text passes the same trailing arguments: an empty string, false and 0. Only the table really varies. This noise repeats across the packing loops and `xmlTransactions`. The size check against the HTTP post limit must measure exactly the text that is later appended, so a drifted argument would quietly break batching. Callers here should state only the table, and the output must stay the same.

Right now each call site invokes `bulkTransaction(table, "", false, 0)`. That covers the size check that compares `totalChar(current, ...)` with `maxCharHttpPost`, the accumulation into `current`, the two appends to `packTosend` and the stream in `xmlTransactions`. The last three arguments are always the same literals, so the call sites carry no information beyond `table`. The risk is that the size check and the accumulation build their text through separate calls. If one of them ever got different defaults, the limit would be measured against text that is never sent. Pulling out local constants in this class would keep the noise and only rename it. I would rather have `Push_Transaction` own the defaults through a one-argument form taking just the table. That form has to delegate with exactly "", false and 0. I still need to confirm that it exists there, or add it, and leave the four-argument form in place for any other callers that probably rely on it.

Behaviour is otherwise unchanged. The null guard on `lotLine` stays ahead of the size check. An empty invoice list still reduces to "". A test should assert that, for a given transaction and table, the one-argument output equals the four-argument output with those defaults. It should also check that `xmlTransactions` concatenates the same text as before, and that the packing loop still stops before the accumulated text exceeds `maxCharHttpPost`.